Several classes, including ActivityObserver, type their in-flight coroutine handles as m0_2 from the unclear package i9. Nobody can tell what that type is, and calls like R() or p() on it are unreadable. These handles should be typed and used as standard kotlinx coroutine jobs, so the code reads clearly and behaves as before.

In ActivityObserver the actiApi field is declared as m0_2?, imported from i9, alongside kotlinx.coroutines imports already in use. Elsewhere the same type is checked with R() as a "still running?" guard, as in ApiController's twillioAPI and delayNotificationApi. It is also cancelled with p(null), as in SwitchLambda. Those call sites match Job.isCompleted and Job.cancel(null), so m0_2 is really a coroutine Job under an unclear name. I'll replace the import with kotlinx.coroutines.Job and retype actiApi as Job?. I won't wrap it or alias it, because an alias would keep the confusion.

The same swap is needed everywhere m0_2 appears. That covers ProfileSubmitter, PdFindUtils, SwitchLambda, RideListFragment, RideTipsFragment, MyFirebaseMessagingService and ApiController. The v0_2 casts with R() become isCompleted. Whatever produces these values probably needs its return type checked too, for example the ApiRepository calls that return them. Tests should confirm that a running actiApi still blocks a duplicate request and that a completed or cancelled one lets a new request start.